Our mpay web pages have no way to share anything. A page can send "mpay://close" to end itself, but when a page follows an "mpay://share?..." link (carrying title, description, text, a page link, an image address and an optional code), nothing useful happens. We want that link to open the share screen. The user should then be able to send the content to a Weixin chat or to Weixin moments, or copy the share code. Sharing is how games spread invitations and codes.

Right now the page client in handleUrl passes login links on to the WebView, finishes the activity on "mpay://close", and hands non-web links like tel: and mailto: to outside apps. A share link falls through to that last path, so a share never starts. I'll catch links that begin with "mpay://share" before the close check. I parse them into a UrlShareContent and return true so the WebView doesn't try to load them. The content has to finish loading first, because an image address means fetching a bitmap off the main thread. So I start the load with a ShareLaunchCallback that gets this client, the content and the "code" query parameter. That callback probably opens the share screen once the content is ready. I keep the content in a field so the screen's answer can be acted on later. Parsing the link in the content class keeps this client small, and the type mapping stays in one place.

The share screen answers 101 for Weixin chat, 102 for moments, 100 for a copied code and 0 for cancel. So share(target) only sends for 101 or 102, and only when there is content, and then hands it to WeChatShare. Anything else returns false. The launcher has to set the Weixin app id, and the result route back into share() still needs a look. A test should follow a share link and check that it is consumed. It should check that a "share" intent starts for a result, then tap each target and check what the page hears, including the copied code.